On the home screen, the barcode dialog for a promocode opens again by itself when the screen is recreated, for example after rotation or coming back to the app. It should appear once per user action and not be replayed from saved view state.

The view state holds a `ShowBarcodeDialogCommand` carrying the promocode and calling `view.showBarcodeDialog(promocode)`. It is registered under `AddToEndSingleStrategy`, which keeps the last command of that kind in the queue. Every time a view reattaches, Moxy replays it, so the dialog pops up again even though the user has already seen or dismissed it. A dialog like this is a one-off event, not persistent screen state, so I switch the command to `OneExecutionStateStrategy` and add its import. The command is then delivered once to an attached view, or held until one attaches, and dropped afterwards.

This state class mirrors the strategy annotation on `showBarcodeDialog` in `HomeView`, so I expect that annotation needs the same change to stay consistent. It is worth checking whether other one-shot dialogs on this screen have the same problem. A test should check that the dialog is shown once after the command and not again when a fresh view attaches.